The SOAP call in MyServerIssueNeedActivity keeps its HttpTransportSE in a variable called `altp`. The name says nothing about what the object is, so the request code is harder to read and maintain. The variable should have a clear, descriptive name, and the behaviour should not change.

This method builds a SOAP 1.2 envelope, creates an HttpTransportSE against SERVICE_MSG_URL with debug on, and calls SERVICE_NS plus the method name. The transport lives in a local called `altp`. That abbreviation is unclear, while `envelope` and `soapObject` beside it are descriptive. I rename it to `transportSE` so it reads as the transport. Each use changes with it: the constructor, the debug flag, and the call. I keep it a local rather than a field, because the transport is used only inside this method. Nothing else about the request changes, including the URL, the debug setting, the envelope's dotNet flag and the response handling.

This is a pure rename inside one method, so there are no real edge cases. I only need to make sure no other reference to `altp` remains in this scope. Similar transport code probably exists elsewhere in the project and could get the same rename later, but that still needs a look. No test behaviour changes. A compile check, plus an existing run of this request if there is one, is enough.